HotWidgetTest feeds ads to the ad repository through its own private reflective helper. It builds an AdBean.DataBean from a JSON blob that carries a condition and a script that takes every ad. New widget tests, such as the profile and search ones, also need to seed ads and a signed-in user. Copying that reflection and JSON boilerplate into each of them is brittle. The test support should offer one shared way to seed fetched ads from just an ad list, and to clear them. HotWidgetTest should use that way too.

Today HotWidgetTest has a private static setAds(AdBean.DataBean). It looks up AdRepository's non-public setAdData by reflection, makes it accessible, and invokes it on AdRepository.getInstance(null). The test builds its data with Gson from a string that wraps the adList in a condition and a script of 'return (...)'. The @After method calls setAds(null) so later tests see no ads. Only the adList part varies between callers. Everything else is fixed wrapping that every test would have to repeat.

I want to move this into WidgetHost, which all the widget test hosts extend and which already owns signIn. The shared method takes just the adList JSON as a string. It wraps that list in the same condition-and-script envelope before parsing it. A null string passes null through, meaning no ads were fetched, so the @After cleanup keeps working. Taking a string rather than a DataBean keeps the Gson, AdBean, and reflection imports out of the individual tests. Those imports can then go from HotWidgetTest.

In HotWidgetTest the two-ad list keeps ids 7 and 8, the upBanner and info positions, and materialType 1 on the info ad. The test should still wait for the adapter to reach 5 items. That shows the ads are still picked up once the wrapping lives in WidgetHost. The new profile test builds its ads with AdRepository.getFilteredAds. It probably relies on the same seeding, so that seeding has to behave the same for both callers.